The old log-update screen sends the wrong attachments and wrong video lengths. Clearing a recorded video or voice note hides it on screen, but the file can still be uploaded with the next submission. Photo submissions can carry leftover files from an earlier video or voice attempt. A second submit after a failed upload sends a shrunken video length. An intent with an empty video URI wipes the current video's screenshot and length, even though it is documented to leave the attachment alone. Each submission should upload exactly what the user currently sees, with the length in whole seconds.

When the intent arrives from the video branches of onActivityResult, the handler writes video_uri, video_screenshot and video_length into the fields before checking anything. The comment above says an empty or missing video_uri leaves the current attachment and only shows a toast. The code breaks that promise: it blanks videoUri, drops the screenshot and sets videoLength to -1 even when it then declines to show the video. I will read the new URI into a local first. Only when it is non-empty will I assign videoUri, videoScreenshot and videoLength. That way a bad result really leaves the previous attachment intact.

clearVideo and clearVoice only hide their views and delete files on disk. The in-memory state stays behind: videoMode, videoUri, videoFile, videoLength, voiceFile, and most importantly the "file" and "videoImg" entries in fileParams. The submit path builds its upload from fileParams and the mode flags, so a cleared attachment can still be posted. It might even point at a file that no longer exists. clearVideo should reset videoMode, videoUri, videoFile and videoLength. Only when it is in video mode should it also remove "file" and "videoImg". clearVoice should remove "file" only when voiceMode is set, so it does not knock out a video's entry that shares that key, and it should null voiceFile. I will leave voiceMode itself alone here, since I am not sure what else reads it. That still needs a look.

The picture branch of submit adds photos into fileParams, but nothing empties the map first. Entries left from an earlier video or voice attempt would therefore ride along. Clearing fileParams at the start of the picture branch is the simplest guarantee that a picture upload holds only pictures. I am limiting the clear to that branch because the video and voice branches build their own keys, and the picture branch is where mixing is most likely.

The length bug comes from submit dividing videoLength by 1000 in place. If the upload fails and the user taps submit again, the stored value is already in seconds and gets divided again, so 12 becomes 0. Keeping videoLength in milliseconds and dividing only in the argument passed to ServerApi.uploadServiceRecord makes the conversion idempotent. The old guard against zero is unnecessary, since 0 / 1000 is still 0. The -1 value that used to come from a missing extra can now reach the field only with a valid URI, because I now only assign it on a valid URI.

Tests should cover four things. First, an empty video_uri after a successful recording leaves videoUri, the screenshot and the length unchanged. Second, clearing video or voice removes the matching fileParams keys and resets the fields. Third, a picture submit after a cleared video carries no "file" or "videoImg". Fourth, submitting twice with a 12345 ms video sends 12 both times.